Reading the links in a guide PDF can fail on a link that points somewhere the reader cannot resolve. Examples are a link that gives its target by page number, a target that matches no page, or a named target in a document that has no names tree or lacks that name. Such a link should be skipped quietly. The page's other links, and the document's other pages, should still be read, so that one odd link does not break navigation for the rest of the guide.

When PdfDoc reads a link annotation with a PDPageDestination, it calls pageDestination.getPage().toString() and passes the result to pdfDoc.getPageWithTitle. It then reads otherPdfPage.pageIndex without any check. getPage() returns null when the destination gives a page number rather than a page object, so that call throws. If no page matches the title, getPageWithTitle probably returns null, and pageIndex throws. The named path has the same two faults, plus two more: dests can be null when the document has no names tree, and dests.getValue can return null for an unknown name. Any of these exceptions probably ends the parse for the current page and the pages after it. That would explain why PdfPagerAdapter needs to guard page indexes beyond mPdfDoc.pages.size().

I want each bad link to be dropped on its own, not to wrap the whole loop in a catch that would still lose the links after it. I'll switch to String.valueOf(pageDestination.getPage()). A null page then becomes the string "null", which probably matches no page title, so it flows into the same null check as an unmatched title. I'll treat a null dests or a null lookup result the same way. The link is added only when a page is found. A test should build a PDF whose first link targets a page number or an unknown name, followed by a valid internal link. It should check that the bad link adds nothing and the later link is still in the page's list.